The report list dialog has pointless local aliases: `val context = activity` is declared only to be passed straight to `LinkHelper.openWebViewActivity`. This adds noise without meaning. The web-view launches should pass the activity directly and behave exactly as they do now.

In `ReportListDialogContent` there are two places that open a web view through `LinkHelper.openWebViewActivity`: the description hyperlink and the "report list" button. Both first copy `activity` into a local `context` and then pass that local. The local adds no behavior. It is the same reference, used once, and the nearby comment already says the activity's own context is used on purpose rather than the composition's. I plan to inline `activity` as the `context` argument and drop the aliases. I want to keep the named argument rather than rely on position, so the intent stays clear. I am leaving the comment, since it still explains why `activity` is used.

Nothing else changes. `onDismiss()` still runs before the URL is built, and the URL and title arguments stay the same. The other files with the same kind of redundant local are separate, cosmetic cleanups. No new test is needed. Existing UI tests should still open the web view with the same URL and title.